Three bag tests in BagTest quietly skip themselves whenever the server's equipment area or partners area has too little data. A data regression can therefore leave them reported as skipped rather than failed. The tests should run unconditionally and fail loudly when the expected equipment or a second partner is missing.

Right now three BagTest cases guard themselves with assumeTrue. Two check that server.data.ids(4) is non-empty before taking its first element as the equipment id. The third checks that server.data.ids(2) has more than one entry before taking the partner at index 1. When a guard fails, JUnit marks the test as skipped, not failed. The guards hide exactly the problem these tests depend on: if the game data stops shipping equipment or a second partner, CI stays green. The test fixture probably always provides these entries, so the assumptions give no protection and only mask breakage.

I'll delete the three assumeTrue calls and the now-unused static import of org.junit.Assume.assumeTrue, and leave the bodies as they are. With missing data, the get(0) or get(1) call throws an index exception and the test fails. I could swap the assumptions for explicit assertions with messages, but the index exception already points at the right line, so plain removal is enough. Nothing else in the file should need to change. I should still check that no other test relies on the Assume import.